The DAO backing cached entries fails to compile or link against the current Room-style database class. The insert and delete-by-id paths open and close transactions through unclear method names, o0O00OOo and oooo00Oo. The two LiveData queries read the invalidation tracker through an unclear field, oOoOo0O0_4. None of these match the database's public API. The DAO should use the database's standard transaction and invalidation-tracker accessors, so it builds cleanly alongside the rest of the data layer. Inserts, deletes and observed queries should behave exactly as intended.

Right now MediaDaoImpl.insert and the delete-by-id method each wrap their statement in a transaction. They call this.database.o0O00OOo() before the work and this.database.oooo00Oo() in the finally block, with setTransactionSuccessful() between them. observeAll and the keyword-filtered observer build their LiveData through database.oOoOo0O0_4.createLiveData. Those identifiers don't line up with the database type the DAO is compiled against, which exposes beginTransaction, endTransaction and getInvalidationTracker. So the DAO can't resolve them. The neighbouring calls, assertNotSuspendingTransaction, assertNotMainThread and setTransactionSuccessful, already use the readable names. That makes the mismatch look like a leftover rather than intent.

The fix is a straight rename to the public accessors. I'm going through getInvalidationTracker() rather than reaching for a field, because the accessor is the supported entry point and doesn't depend on the tracker's storage. I want the control flow unchanged. The begin call still comes after the main-thread assertion. endTransaction still sits in finally, so a thrown update or insert rolls back. In delete, the shared-statement release, which clears deleteStatement.lock when _stmt is the shared statement, still runs after endTransaction in that same finally. The createLiveData arguments and the Callable's finalize that releases _statement stay as they are.

Other parts of the project are being realigned at the same time, including the repository that wraps this DAO and now reads getAll(). So I'll check that nothing else still refers to the old member names on the database class. A test should insert an entry and confirm it returns a positive row id. It should delete by id and confirm the row is gone, and check that a failing statement leaves no partial write. It should also check that observeAll emits again after an insert.